The SMS one-key registration flow signals its outcome to the dialog handler with bare integer codes: 300 for failure, 301 for a new registration and 302 for a number that is already registered. These same literals are written separately in the dialog helper's polling thread, in its message handler and in the SMS broadcast receiver. Nothing ties the sender and the receiver to one definition, so a typo or an edit in one place would silently break the flow. The codes should have one shared, named definition so the registration result always reaches the right branch.

Today DialogHelper starts a thread that either gives up at once, sending 300, or sends the registration SMS and polls up to fifteen times. A ret of 0 sends 301, a ret of 1 sends 302, and a ret of -1 keeps polling until i reaches 14, where it sends 300. Each success or exist path sets i to 15 to end the loop. The handler switches on the same three literals. On 300 it shows "注册失败" and dismisses the progress dialog. On 301 it shows the success toast, dismisses the dialog and starts the next activity, which is why the class comment says the context must be an Activity for that code. On 302 it opens a one-button CustomDialog. SMSReceiver also posts 301 and 300 to its gps handler. That handler is probably this same handler, so the values have to agree across two files with nothing to enforce it.

My fix is to use named int constants on the shared Constant class in com.fenlavan.oncall.activity: SMS_REGISTER_FAILD, SMS_REGISTER_SUCCESS and SMS_REGISTER_EXIST. Both files then refer to them. I'm not keeping private constants inside DialogHelper, because SMSReceiver is a second sender and needs the same values. An enum also doesn't fit here. Message.what is an int, and a Java switch on it needs compile-time constant case labels, so an enum would force ordinal mapping at both ends. For the same reason, the Constant fields must be static final ints with constant-expression initializers. Otherwise the case labels in handleMessage will not compile. Whether those fields already exist or need adding to Constant is something I still need to check.

The values matter as well as the names. They probably should stay 300, 301 and 302. They must not collide with 400, the progress-dialog code, or with any other code that handler dispatches. I'm leaving 400 as a literal for now. It is only produced and consumed inside DialogHelper, though the comment near it should describe the codes by their new names. I'm also updating the class comment so it points at the success constant instead of 301.

The control flow itself stays as it is. The early-failure path still sets i to 15. The ret == -1 case still reports failure only on the final attempt. The success and exist paths still break out of the loop. SMSReceiver keeps its branching on SmsStatus: the success branch sets the user type and posts success, and the "200" branch posts failure. I'm not restructuring any of that, only replacing the literals. Other senders of these codes to the gps handler may exist elsewhere in the project, so I still need to search for any remaining 300, 301 or 302 literals.

A test should pin down the wiring. Each polling outcome should deliver the matching constant: an immediate failure, ret 0, ret 1, and ret -1 on the last attempt. The handler should then take the matching branch: the failure toast, the success toast with the activity start, and the exist dialog. A small check that the three constants are distinct from each other and from 400 would catch an accidental collision.